The back-button field in TeachthreeActivity has the unclear name `nohvae_back`, while the view it holds is `R.id.no_back`. The banner container local is just `flb`. The other Teach*Activity screens use the same pattern, and readers have to decode these names each time. I want the names to match the layout id and say what they hold, in this screen and its siblings. Behaviour must not change.

In TeachthreeActivity, `nohvae_back` is a RelativeLayout field. `initviewrun` binds it from `R.id.no_back` and gives it a click listener that calls `finish()`. In `onCreate`, a FrameLayout local called `flb` is looked up from `R.id.express_container` and passed to `BannerUtil.Bannershow` with the slot id and size. Neither name says what it is, and `nohvae_back` does not even match its id. Renaming the field to `no_back` makes it mirror the layout id, and `fl_banner` says plainly that the frame holds the banner. I am keeping the snake_case style the class already uses rather than switching this one class to camelCase. The sibling classes declare fields the same way, and one consistent style is worth more.

The field is private, so the rename touches only its declaration, the assignment and the listener in this class. I still need to search the file for any other use of `nohvae_back`. The same rename has to go into the other Teach*Activity classes, including the ones that declare `nohvae_back, main_teach` together on one line. The layout ids, the banner slot id and the 800 by 60 size stay exactly as they are. No new test is needed: the project compiling, plus a quick check that back still closes the screen and the banner still shows, is enough.